The Compose UI factory refers to string and drawable resources by raw integer IDs such as 2131689753 and 2131230827. These numbers are whatever the resource compiler happened to assign. They break silently when resources are added, removed or reordered, and a reader cannot tell what text or image is meant. The affected places are the support label, the sent/sending/failed message status, the top bar logo and title, and the settings button description. Each should refer to its resource by name, so the UI stays correct across builds and the code says what it displays.

In several places this object calls ms0.z, ms0.A and ms0.w with literal integers. Those are resource IDs baked in at some past build. The chat bubble uses 2131689753 for the label shown when fromSupport is true. The delivery status uses 2131689760 and 2131689759, and the failure footer uses 2131689758, formatted with formatDateTime. The top bar passes 2131230827 as the logo painter and 2131689519 as the title. The settings icon's description picks 2131689474 or 2131689473 depending on showBadge. These values are tied to one resource table, so any change to the resources can make them point to the wrong string or to nothing at all.

I want to import the app's R class, ru.garvedex.vpn.R, and swap each literal for its symbolic reference. I can't add my own constants mapping names to the old numbers, because that would keep the same fragility. Only R tracks the IDs the build actually generates. The names come from what each site displays: support_label, message_sent, message_sending, message_failed, logo, app_name, settings_open_unread and settings_open. message_failed must keep its format argument, since ms0.A is still passed formatDateTime. The showBadge branch must keep its mapping: true goes to the unread variant, otherwise the plain one. I also need to be sure I match sent and sending to the right branches of the status `when`.

This only works if those resource names exist in the resource files with matching content, so I have to check or add those entries. I also need to check that message_failed has a placeholder for the date. Any other files that embed numeric IDs probably need the same treatment; I'll look for them across the project. The composer group keys passed to W are not resource IDs, so they stay as they are.

A test should render a support message, a sending message, a sent message and a failed message. It should assert that the displayed texts match the named resources, and that the failed text includes the formatted time. For the top bar, it should check the title text and that the settings button's content description changes with showBadge.